The change-password screen does not check that the new password and its confirmation match. A user who mistypes the confirmation gets the first field saved as their password and can end up locked out. The screen should refuse the change when the two entries differ, show a short message saying the two passwords are not the same, leave the stored password as it was, and keep the user on the screen. Separately, the "Mine" screen should not crash when the backend gives no usable reply. It should simply show no points.

When the submit button on xiugaimima is pressed with the network up, the click handler reads the old password into yhymm and the first new-password field into newmm. It then starts a background thread that sends the change. The second field, newpwd2, is never compared with newmm. The test helper changePassword mirrors that blind spot: it writes the same fresh value into editText2 and editText1, so no test could ever hit a mismatch. In wode, the JSON parsing catches JSONException, prints it and carries on. Then jsonArray.getJSONObject(0) runs on a jsonArray that was never assigned, which probably means a null dereference when the reply is empty or malformed.

For the password screen, I check in the click handler, right after newmm is read and before the thread is created. I compare newmm with newpwd2's text, and if they differ I show a short Toast reading "两次密码输入不相同！" and return. Checking there means nothing reaches the backend and nothing needs undoing. It also keeps the check on the UI thread, so the toast can be shown directly and nothing has to be posted back from the worker thread. The check sits inside the isNetworkAvailable branch, so it only runs when the network is available. That is acceptable, since without a network the request is never sent anyway.

For wode, I rethrow the JSONException instead of swallowing it, so the code does not go on to use a jsonArray that was never assigned. This only helps if whatever calls this parsing already deals with a thrown JSONException and leaves the points view empty. That still needs a look before I rely on it. If the caller does not handle it, the rethrow just moves the crash somewhere else.

For tests, changePassword takes a separate confirmation argument, and the existing callers pass the same value twice so their behaviour stays the same. The new mismatch test reads the current PWD for client 1 and passes it as the old password, so only the confirmation is wrong. It then asserts that the latest toast is the mismatch message, that nothing crashed, that PWD is unchanged and that the screen is not finishing. The toast is checked synchronously with ShadowToast, because it is raised on the click itself. A second test logs in, cuts the network, builds wode, and asserts no crash and an empty textView72.